Players have no in-game item for opening the effects menu; the only way in is typing the /emenu command. Server owners want joining players to get a chest, named with the menu title, in a hotbar slot they pick in config.yml, and using that chest should open the menu. It must be possible to turn the item off in config.

At the moment PlayerListener is an empty Listener, and Main only registers MenuListener and Effects, so nothing happens when a player joins or interacts with an item. I'll have onJoin check Main.config.getGiveBoxEffect() and, when it is true, put a CHEST whose display name is Main.message.TittleMenu into slot Main.config.ebs. The config side already reads the GiveEffectBox and EffectBoxSlot keys into those values. onUse on PlayerInteractEvent checks that the item is non-null, that it is a CHEST, and that its display name equals the menu title. If so, it runs the existing Commands handler for "emenu" instead of copying the menu code, so the item and the command stay in step, and it cancels the event so the chest is never placed.

Edge cases: an interaction with an empty hand gives a null item, and an ordinary chest without the title must do nothing. Main also has to register the new listener. The test should set GiveEffectBox true and EffectBoxSlot 3, join a player, and check that slot 3 holds a chest with the title, and that using it opens the 45-slot menu. It should then set the flag false, restart, and check that joining and using slot 3 produce no output.